The Wi‑Fi setup screen and its view model no longer build, because the setup error-message helper and the connect-action flow have types that the current call sites do not match. The build should pass again, and a failed connection should still show its message in both the error dialog and the password form.

The screen calls `valtaNexSetupErrorMessage()` as an extension on the exception in two places: once for the `VelvoNexErrorDialog` and once for the `errorMessage` of `NetworkCredentialsContent`. The helper now takes the exception as an ordinary argument, so both calls need that form. In the credentials form the chain is nullable, so I wrap the call in `?.let`. That keeps `errorMessage` null whenever `connectResult` is not a `Result.Error`. The dialog branch already has a non-null exception and can pass it directly.

In the view model, `connectAction.onStart { emit(null) }` does not type-check when the flow carries non-null `Result<Unit>`. I widen it first with `map<Result<Unit>, Result<Unit>?> { it }`, which needs the `map` import. I prefer that to an unchecked cast because it states the nullable type and changes no values. A test should check that the initial state has a null `connectResult`, and that an error result produces the same message in the dialog and in the form.